The settings-row binding class and its sibling binding classes override data-binding methods under unclear single-letter names (a, e, f, i), with comments pointing at an unclear base type. Readers cannot tell which lifecycle hooks these are. They should carry the standard ViewDataBinding method names so the classes read like ordinary data-binding code and stay consistent across all bindings.

Right now ColorSettingsBinding2 overrides a(), which clears dirtyFlags to 0 under the instance lock. It overrides e(), which reports whether dirtyFlags is nonzero, also under the lock. It overrides f(), which sets dirtyFlags to 1 under the lock and then calls i() after releasing it. Judging by that behaviour, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I rename the overrides and the call accordingly, point the override comments at ViewDataBinding, and import that type. I keep the locking and the order exactly as they are, so the rebind request still runs outside the lock. Renaming only this file would break the pattern, so FrameContainerBinding, ImagePairBinding, SingleViewBinding2, ButtonBarBinding2, RelativeItemBinding and the rounded-image bindings get the same treatment.

Because every method keeps @Override, the compiler checks the new names. It will catch any case where the base classes, such as SettingsRowBaseBinding, do not actually expose these methods, and that hierarchy still needs a look. A test should pin down three things. hasPendingBindings is false after executeBindings. It is true after invalidateAll. invalidateAll triggers a rebind request.